Role info that a game passes to the SDK, such as level, server or role name, is dropped today. Both constructors of InfoRun ignore their arguments and its run() does nothing, so nothing reaches the backend. Games call it with either a JSONObject or a HashMap. Either way, the info should be sent together with the signed-in user's token.

InfoRun is an empty shell at present. Neither constructor keeps its argument, and run() has no body. I'll funnel the JSONObject constructor into the HashMap one by converting through JsonUtil.parseJsonToMap(info.toString()), so there is only one code path. The HashMap constructor copies the map it receives. That matters because run() adds a "token" entry, and I don't want to change the caller's map or be affected if the caller edits it later. I read TYAppService.token at run time, not at construction, so a runnable built before login completes still picks up the current token.

The request itself belongs in NetHandler next to login and Logout, as a roleInfo method taking the map and a NewNetCallBack<String>. That method still needs to be written there. Reporting role info is fire-and-forget for the game, so success and failure are only logged under an "InfoRun" tag. A test should check that the posted body contains the caller's keys plus the current token, and that the caller's map is left without a token.